The task base class now exposes its request URL as an overridable getUrl() function instead of a `url` property, so the connection-test task no longer builds. It needs to override getUrl() the way other tasks do, and its 5-second timeout caps must compile cleanly. Offline detection after connection failures depends on this probe.

TestConnectionTask overrides a `url` property whose getter returns testConnectionUrl!!.toURL(). The shared task base that HttpClient runs now declares the URL as a function. The test task overrides getUrl(), and callers such as SessionTaskAppData call getUrl() instead of reading `url`. So the property override no longer matches anything. I replace it with a getUrl() override that has the same body. The `!!` stays, so an unset test URL still throws here as it does now. I still need to check every other subclass and caller for leftover `url` uses.

In onPrepareClient I keep the behaviour: redirects are not followed, and each timeout is the client's value capped at 5_000 ms. The millis getters probably return Int while the builder's TimeUnit overloads take Long. Kotlin does not widen an Int expression on its own, so I add .toLong() after the cap. A test should check that a 204 from the probe counts as success and a redirect counts as failure.